The clickable agreement and privacy links in the retention dialog wrap their argument in redundant parentheses, e.g. `navUserAgreement((RetentionDailog.this.mContext))`. This is noise that slows readers and trips style checks. The calls should read cleanly, with click behavior exactly as it is now.

In `RetentionDailog`, the two `ClickableSpan` handlers, `agreementSpan` and `privacySpan`, each call `DelayAliveManager.INSTANCE.setClickUrl()`. They then call `WebNavHelper.navUserAgreement` or `WebNavHelper.navUserPrivicy` with `RetentionDailog.this.mContext` wrapped in an extra pair of parentheses. Last, they fire a `TrackingCategory.onSplashEvent` with "SplashPermissionUserClick" or "SplashPermissionPrivacyClick". The extra parentheses do nothing. Removing them is purely cosmetic, and the same argument reaches the same method.

The same pattern appears in `UsePremiseDialog` and `UsePremiseDialog2`, so I clean those in the same pass to keep the sibling dialogs consistent. Tidying in other files, such as returning `PendingIntent` values directly in `NotifyInfo`, fits the same cleanup. I leave alone the misspelled `navUserPrivicy` and class name `RetentionDailog`, since renaming them reaches beyond these call sites. No behavior changes, so a test has little to catch. At most, a check that tapping each span still fires its tracking event would confirm nothing shifted.